The teacher-list screen's Hilt base activity still injects through TeacherListActivity_GeneratedInjector from the app.dialog2 package, using its injectTeacherListActivity method. Related activities, such as teacher creation, payment and publish moment, are moving to per-screen injector interfaces that expose a single inject method. Teacher list should follow the same convention so injection stays consistent and keeps compiling once the old injector is retired.

Right now Hilt_TeacherListActivity registers a context-available listener in its constructor. That listener calls inject, and inject raises the injected flag before casting generatedComponent() to TeacherListActivity_GeneratedInjector from app.dialog2. It then calls injectTeacherListActivity on the UnsafeCasts-cast instance. The sibling Hilt_TeacherCreationActivity is switching to a TeacherCreationActivityInjector in app.course with a plain inject method, and Payment and PublishMoment already use that style. Teacher list is the odd one out. I could keep the old interface and only rename its package, but that would keep the long method name and diverge from the siblings. So I'll point at a TeacherListActivityInjector in app.course and call inject on it.

The component manager, the once-only flag, the listener and the ViewModel factory wrapping all stay as they are. Only the import, the cast target and the method name change, plus the class comment that names the injector. The generated component probably needs to implement the new interface, and any module still referring to the app.dialog2 injector needs a look. A test should launch TeacherListActivity, check that its injected fields are populated, and check that injection runs once even if inject is called again.